The FileInfo field that holds a file's last-modified timestamp is named aLongTime and exposed through getaLongTime/setaLongTime. These names say nothing about what the value means, and callers have to guess. Rename it so its purpose is clear, and keep sorting and parceling unchanged.

In FileInfo, aLongTime is a Kotlin var that also has hand-written getaLongTime and setaLongTime methods. ListFilesUtils fills it from file.lastModified() when it builds a FileInfo. The comparator also uses it to order entries newest first: directories come before files, and when both items are directories, or both are files, it compares their times in descending order. I am renaming the property to lastModified, which matches the File API it is copied from, and dropping the explicit accessors. Kotlin's generated getLastModified and setLastModified already cover Java callers, so the extra methods are redundant.

The rename must not change behaviour. Parcel write and read still use writeLong and readLong in the same position, so parceled data keeps its layout. The toString label can stay "aLongTime" for now. Other callers of getaLongTime or setaLongTime elsewhere in the project probably exist and need a look. A test should check that a directory still sorts ahead of a newer file, that entries of the same kind sort newest first, and that the value survives a Parcel round trip.